The multi-month calendar view for starting a course overrides its base class through hooks and fields with one-letter names such as a, c, p, q, i, l and r. Three different overrides share the name a and differ only by parameters. This makes the drawing code hard to read and easy to break. It may also no longer line up with the descriptive hook and field names the calendar base classes use. The view should use those descriptive names, the way the other calendar month and week views do. It should render exactly as it does today.

Today this MultiMonthView subclass overrides three methods all called a: one takes isSelected and isToday and returns a boolean, one takes hasScheme and isSelected and returns void, and one takes isCurrentMonth. There is also a c() that sets up radii and paints. Inside them the code reads p and q as cell height and width, r as the text baseline, i as the selected-circle paint and l as the day-text paint. The roles can only be worked out from how each is used, for example drawCircle with i or the baseline r + y. Where those short names come from is unclear, but they are the only thing tying this view to its base class.

The need is to move the view onto the base class's descriptive hooks: onDrawSelected, onPreviewHook, onDrawText and onDrawScheme, with the fields mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and mCurDayTextPaint. The other calendar views are moving the same way. The week view already overrides onDrawSelected and onDrawScheme by name but still has c() and uses p, q and i. So the naming is mixed across views and probably no longer matches what the base classes declare. If an override keeps the old name while the base uses the new one, @Override makes it fail to compile; without @Override the custom drawing would silently stop running. That is why every hook in this file has to move together.

I'm renaming in place rather than adding wrappers or local aliases like itemWidth = q. Aliases would keep the confusing names alive and add another layer to read. Overriding the real hooks directly keeps @Override meaningful, so the compiler checks each signature against the base class. The mapping follows each method's parameters. The one with isToday becomes onDrawSelected. The one with hasScheme and isSelected becomes onDrawText. The empty one with isCurrentMonth becomes onDrawScheme, and c() becomes onPreviewHook.

Behaviour must not move at all. onDrawSelected still starts with colorAccent, switches to colorSelectedBg when any scheme has TYPE_CONFLICT, draws the circle at the cell centre and returns false. onPreviewHook keeps the truncating dotOffset = (mItemHeight - circleRadius) / 11 * 5. The comment's example of 60/11 giving 5, times 5 giving 25, still holds. onDrawText keeps its colour rules exactly:
- white when selected without a conflict;
- colorDisabled before minCalendar or after maxTime;
- colorAccent for today when it is not selected, or is selected but has a conflict;
- "今" for today, and the day number otherwise.

The conflict label and mark dot keep their positions, now written with mItemWidth and mItemHeight. onDrawScheme stays empty. The comments in Chinese stay as they are.

The other views change alongside this one, since they share the base classes: the card view, the course table month view and the week view. In those, b(calendar) becomes isSelected(calendar) and j becomes mSchemeTextPaint. I also need to grep for any remaining uses of a, c, p, q, r, i, l in calendar subclasses, or in code that calls these hooks. The course table's scheme.c() call is another unclear name that probably needs a look, though it sits outside this file.

For testing, the first check is that the project compiles with every @Override resolving. After that, a rendering check of this view should pin down several things:
- the selected day draws an accent circle, or a grey one when it has a conflict;
- a selected non-conflicting day has white text;
- out-of-range days are drawn in colorDisabled;
- today shows "今";
- a conflict day not in the past shows "冲突" below the number;
- a marked day gets its dot at the same offset as before.

Comparing screenshots before and after for one month containing each case would catch any hook that no longer fires.